The podcast detail screen's view setup casts the pull-to-refresh list's inner view to ListView at two places, even though that call already returns a list. The casts are redundant noise that makes the code look unsafe. They should go, with no change in behaviour.

In initViews, the divider height is set to zero on the inner list of the PTRListView field listView. Later, the header view is attached to that same inner list with addHeaderView. Both calls wrap listView.getRefreshableView() in an explicit (ListView) cast. Calling setDividerHeight and addHeaderView with no cast only compiles if getRefreshableView already has a ListView (or subclass) return type on PTRListView, probably through a generic parameter. I'm relying on that, and the compiler will confirm it. If it holds, the casts do nothing at runtime.

I'm dropping the casts at the call sites rather than storing the refreshable view in a typed local or field. Two uses don't need a new member. If nothing else in the file still needs it, the ListView import may become unused and should be checked. No tests apply beyond building the project and checking that the list still has no dividers and shows the header.